The AppStart screen dump prints only the host activity's texts. When a screen opens a dialog fragment, its content is missing from the output, so dialogs can't be checked or reviewed. The dump should also list each open dialog's visible texts under the screen.

Right now `show` prints a header with the screen name and the activity's class, then whatever `AppHarness.texts(activity)` returns. A `DialogFragment` draws in its own window, so its views are probably not under the activity's decor view, and that window never shows up in the dump. To cover it I go through the activity's `supportFragmentManager`. This only works for a `FragmentActivity`, so I use a safe cast and a plain `Activity` keeps its current output. I keep the fragments that are `DialogFragment`, print the class name of each, and then the texts from its window's decor view through `AppHarness.visibleTexts`, indented one level deeper than the activity's texts.

There are edge cases. A dialog fragment may have no dialog yet, or no window, so every step is a null-safe chain and that case prints only the header. A test should check that a screen with an open dialog lists the dialog's name and texts, and that the output without a dialog stays the same.